The shared confirmation dialog opens with its yes/no buttons but never shows the message the caller wants to ask. The user can't tell what they are confirming. The dialog should display whatever text the calling screen supplies, so one dialog can serve every prompt.

Right now `UniversalDialog` builds itself in its setup code. It requests no title, inflates `R.layout.dialog_universal`, makes the window background transparent, then looks up the yes and no `CardView` buttons. The `message` it is meant to present never reaches any view, so the layout shows only its default text. The fix is to look up the message `TextView`, `txtDialogUniversalMessage`, after `setContentView` and the transparent background are set, and set `message` on it. `findViewById` only works once the content view is inflated, and doing it there keeps the text in step with each instance. The other options are hardcoding the text in the layout or making one dialog class per prompt, and both defeat the point of a universal dialog.

Some things still need a look. The layout probably needs that id on its message view, and `message` has to be stored before this runs, most likely through the constructor. I also need to check that every caller passes a meaningful string. A null message would leave the view blank rather than crash. A test should open the dialog with a known message and assert that the `TextView` shows exactly that text.